The outgoing transfer screen has several problems. When payment type 5 is hidden from the payment-way pager, swiping selects the wrong payment way, and the starting page is decided from the unfiltered count. Clearing the receiver name field snaps the old text back, and the last name stays in the view model. When camera permission is permanently denied, scanning a card does nothing, and the user is never pointed to settings. The balance-blur setting keeps being collected after the view is gone, and the settings dialog can outlive the view. Users should get the way they see, an empty name when they clear it, and a path to camera settings.

The pager adapter gets a filtered list with paymentType 5 removed, but the rest of the code still works from the full list. The observer on paymentWays checks it.size to decide whether to start on page 1. In the fewer-than-three case it falls back to it[0], which can be a hidden type-5 way. The page-change callback sets currentPaymentWay from paymentWays.value[position]. So with a type-5 entry at or before the selected page, the index points one slot off, and the user pays with a way other than the one on screen. I will keep the filtered list as shownWays and use it for the size check and the default. The page callback will index into the same filtered list, using the same predicate as the adapter. The default becomes shownWays.firstOrNull(), because the raw list can be non-empty while every entry is type 5. A null current way is better than a hidden one. The cast to MutableList<PaymentWay?> stays as it is.

The receiver name watcher keeps only A–Z and spaces. If nothing allowed remains, it leaves `current` untouched and writes it back into the editable. An empty field gives an empty `s`, so the old text comes back, and the user can never fully clear the name. Separately, blank text is never pushed, so receiverName keeps the last non-blank value. The revert rule is still right for pasted junk like digits, so I only exempt an editable that is really empty. Then `current` becomes an empty string, since chunking an empty string joins to nothing. I will also always push the trimmed text. The view model then holds an empty name when the field is empty. Whatever validation reads receiverName should probably treat empty as missing, and that still needs a look.

The is_blur_balance flow is collected in the fragment's lifecycleScope. On a back-stack round trip the view is destroyed and recreated while the fragment lives on. Each onViewCreated then adds another collector, and old ones keep calling into the adapter. Moving it to viewLifecycleOwner.lifecycleScope ties each collector to one view. The existing launch that sets the pager page already goes through _binding?, so it is tolerant of a missing view.

In onDestroyView the camera settings dialog reference is nulled without dismissing it. A visible dialog would then outlive its view and leak its window. Dismissing it first is enough.

The branch after a denied camera permission, probably in the permission result handling, has no else path. When shouldShowRequestPermissionRationale(CAMERA) is false after a denial, the system will not prompt again. Nothing happens on screen, so I show cameraSettingsAlertDialog there. When rationale is still allowed, I leave the flow as it is, so the user can simply try again. The dialog is nullable and nulled in onDestroyView, so the safe call already covers a callback arriving late.

Tests should pin down a few things. With ways of types [1, 5, 2, 3], selecting page 1 must yield type 2, and the start page must depend on the three shown ways. A list made only of type 5 must leave currentPaymentWay null. Typing "ivan 2" should still produce "IVAN ". Typing digits into an empty field should stay empty. Clearing a filled field should leave both the field and receiverName empty. Recreating the view should leave exactly one blur collector active.